The generated binding classes expose their component-taking factory as a separately named method, `inflateWithComponent`. The usual data-binding convention offers it as a deprecated overload of `inflate`. Code written against that convention, which passes a component to `inflate`, cannot compile. The binding classes should present both factories under the conventional overloaded name.

Right now the three-argument `inflate` in ChatQuestionBaseBinding delegates to a deprecated four-argument method named `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Callers who expect `inflate(inflater, root, attachToRoot, component)` to exist find no such overload. The fix is to rename the four-argument method to `inflate`, making it an overload, and to point the three-argument version at it. Java resolves the overload by arity, so the delegation stays unambiguous, and the method keeps its `@Deprecated` marking. I'm not adding a forwarding alias, because that would keep the odd name alive.

DialogMyPremiumBinding, CategoryItemBinding, PermissionDialogBinding and DownloadItemBinding follow the same pattern and need the same rename. Any remaining callers of `inflateWithComponent` elsewhere in the project also need to be checked and updated. A test should confirm that both overloads compile and return the binding type.